The project defines its own functional interfaces, such as ScreenContentFunction and ActionFunction, for what are plain two-argument and zero-argument lambdas. These duplicate the standard Kotlin function types. Text-layout code, screen content classes and their tests should all use one shared set of function types, so callers no longer have to adapt between two incompatible interfaces.

Right now TextLayoutTest declares CENTER_INSIDE as a ScreenContentFunction lambda. The lambda casts both arguments to RectF and checks whether the segment's centre lies inside the area. That type is what RectRangeFinder.findOffsetsForRect, TextMeasureUtils.findOffsetInLineForRect and InclusionStrategyAdapter accept as their inclusion strategy. Screen classes like DatePickerSection, DateRangeContent and DatePickerSummary also implement it. Since those signatures are moving to kotlin.jvm.functions.Function2, the test has to follow. Otherwise the constant no longer matches the parameter type and the test stops compiling.

I'm keeping the raw Function2 type rather than a parameterized one, because the production signatures are raw too and the lambda body already casts. The behaviour stays as it was. InclusionStrategyAdapter still requires a Boolean result, and the contains call returns one. The test should keep pinning what it checked before: a segment counts as included exactly when its centre falls inside the rect. I still need to look for any leftover references to the functions package elsewhere.